When no target file name is configured for an upload, the file is not saved under its own name. Names containing several dots, such as "Tide.Table.txt", are split at the first dot, and names without any dot probably fail. Multi-line text fields keep only their last line. Uploads without a set name should keep their own name, and text fields should arrive whole.

In the branch taken when `fileParam.getFileName()` returns null, `picno` is hard-coded to 12. The `picno != -1` check therefore always passes and the method returns early. As a result, the original client filename is never used. Setting it to -1 lets processing go on. When it does, the filename is split with `indexOf(".")`, so "Tide.Table.txt" gets the suffix "Table.txt". A name with no dot makes `indexOf` return -1, and `substring(0, -1)` throws. I will split at `lastIndexOf`. A dotless name gets a trailing dot appended, so the prefix is the whole name and the suffix is empty. The test expects "up/readme." for "README" when the file type is null, so that trailing dot is intended.

For text fields, the read loop overwrites `inputContent` on every line and strips the last two characters of each line. Only the final line survives. It also dereferences `line` without a null check. I will append every line as it is read and stop when `readLine` returns null or the boundary appears. Afterwards I strip one trailing CRLF, because that line break belongs to the boundary. The tests should check three things. A multi-line title round-trips exactly. A multi-dot name is saved lowercased with the right suffix. A dotless name is handled.